When editing captions in the timeline panel, text typed into a caption can be saved to a different caption as well. This happens after the edit row is reused for another caption. Typing should only update the caption currently shown in that row, so that other captions are not silently overwritten.

Each time the edit row binds, it calls addTextChangedListener with a new UntaggedTextWatcher. That watcher captures item.data.captionsData and writes the text into editedTexts under that key. Nothing ever removes these watchers. When RecyclerView recycles the EditingViewHolder for another caption, the watchers from earlier binds are still attached, so every keystroke is also written under stale caption keys. The cause is listeners piling up on a reused EditText.

My fix is to keep the watcher from the last bind on the holder as a nullable TextWatcher and remove it before adding the new one. Removing null on the first bind should be a no-op. Storing the watcher on the holder fits better than tracking it in a map keyed by caption, because the stale state belongs to the view, not to the data. I also need to check the order: setText runs before the old watcher is removed, so the old watcher may still fire once and save the newly set text under the previous caption. That still needs a look. A test should bind one holder to caption A, rebind it to caption B, type, and check that only B's entry in editedTexts changes.